The transmission media list adapter refers to its item layout and its status strings by raw integer IDs. Nobody can tell from the code which layout or text is shown for the waiting, sending, success and failed states, or for the zero-progress label. These numbers also silently break when resources are regenerated or reordered. The adapter should point at its resources by name so the status display stays correct and readable, with no change in behaviour.

Right now the constructor passes 2131427464 as the item layout to BaseQuickAdapter along with AppState.mediaItems. The binding code then sets the state text from bare numbers. A null entry in AppState.transmissionStatuses gets 2131689650 and 2131689473 with zero progress. PROGRESS and SENDING share 2131689651. SUCCESS gets 2131689652. Every other type falls to 2131689653. These literals work only as long as the generated IDs happen to match. They carry no meaning, and the next resource change can move them, so the wrong string appears with no compile error. A lookup table or comments next to the numbers would still leave that fragility, so I'd rather reference R.layout and R.string symbols directly.

I'm naming them item_transmission_media, transmission_state_waiting/sending/success/failed and transmission_progress_zero. That means the matching entries have to exist in the resource files with the same text the numbers resolve to today. That's the other part of the work, and I still need to check the existing XML so I reuse names where they already exist rather than duplicating them. The control flow stays as it is: the null check, the PROGRESS/SENDING fall-through, SUCCESS filling the bar to getMax, and the default branch keeping the reported progress. A test should bind each status type, plus the null case, and assert the displayed state text, progress value and progress text equal the named resources, so any mismatch in the mapping gets caught.